The backend client library has been regenerated, and the optional query-parameter setters on its request builders now carry new names. The group sync code still calls the old setters: the one that passes the device registration id and the one that passes the user name. It no longer compiles against the current client. The sync paths need to call the renamed setters so the app builds again. The same user name and registration id must still reach each endpoint.

In the sync handler, several backend requests attach optional parameters before execute(). Uploading a new group with its loops sets the registration id. Removing a group (offline action 2) sets the user name. Removing a member sets both. Syncing loops sets the registration id from app.getUserData(). Syncing group data and loops sets the registration id. Those calls go through setRegId and setUserName, but the regenerated builders now expose setSenderRegId and setTheUserName. For the loop sync request the new name appears to be setTheSenderRegId instead. The names probably follow the backend's declared parameter names, so I need to take each one from that request's own builder and not assume one rule covers them all. The values passed in stay exactly as they are; only the method names change.

I could write a wrapper to hide the names, but nothing in this code suggests one. Renaming at each call site keeps it simple. The backend must still get the same regId and user name as before, so the values are left untouched. Renames are also needed wherever these client calls appear, such as the remove-loop, reject-invite, comment, favorites and member-removal tasks. In some of those, the new setters look mapped by position, not meaning, and that is worth a second look. A compile is the main check. After that, a sync run against the backend should confirm that the upload, remove and loop-sync requests still carry the registration id and user name.